The home feed test that votes on a discussion thread opens the screen as an anonymous visitor, like every other card test does. Voting is probably something only a signed-in member can do, so the test does not really exercise the path where the server's temperature for thread 301 goes up by one. I want that test to open the thread as a signed-in member (for example "anna"), and the other card tests to keep running anonymously. That way the vote test checks a real member vote, and the anonymous tests stay unchanged.

Today the private helper openFromCard takes a card title and the expected screen class. It calls openHome(NEW), taps the matching card, and checks that the started intent targets that screen class. Four tests use it. One checks the description row on a deal and a discussion. One votes hot on the discussion and waits for server.store().temperature(301) to reach before + 1. One copies the voucher code. One opens the report screen from the menu. All of them go through the same anonymous home page, because the helper gives no way to say who is signed in.

The vote test is the one that suffers. A hot vote is probably tied to a member account, on the server side, in the app, or both. Without a member the click likely leads to a sign-in prompt or a rejected request rather than a temperature change. The fix is to let openFromCard open the feed as a chosen member. The cleanest way is to give it a third parameter, member, and pass it straight to openHome. From the call it seems openHome already has a form taking a tab and a member. I still need to check that it treats null as "no one signed in", so the anonymous tests keep their current behaviour exactly.

I could add a separate helper just for the vote case. But that would copy the card-tap and intent-check logic for one caller. I could also have the vote test sign in on its own after the screen opens. That would miss any state the feed sets up before the thread screen starts. One helper with an explicit member argument keeps the flow in one place and makes every caller say who it is. So the description, voucher and report tests pass null, and the vote test passes "anna". I will also update the helper's doc comment so it says the feed is opened as the member, if one is given.

What the tests should pin down: with "anna" signed in, a hot vote raises the server's temperature for thread 301 by exactly one. The three anonymous tests must still pass unchanged: the description text in row 2, the voucher code copied to the clipboard, and the report intent carrying thread id 202. If openHome with a member needs fixture data for "anna", I need to check the test server already knows that member.